The feed's create card still reads its spacing and layout values from the old theme-level composition local, while related screens are moving to the shared dimension tokens in the base UI package. The card should resolve these values from that shared source, so that layout values come from one place.

Right now the CREATE_CARD composable reads LocalSpacerLayouts from app.theme twice: once before it builds the 12f rounded shape and once after. It casts each result to SpacerLayouts and throws it away. The comment says the read is kept only for its effect on the composition. The body content elsewhere is switching its read to DimensionTokens.shapeMedium, so this card should read from the same provider. Otherwise the two would depend on different locals and could drift apart.

I'm keeping both reads and the cast to SpacerLayouts, changing only the key. Dropping the reads would change which locals the composition tracks, and that isn't what I'm after. I'm also not assuming the new value is a real SpacerLayouts; that still needs a look, because if it isn't, the cast throws at composition time. The import has to change to app.ui.base.DimensionTokens. A test should compose the card and check that it renders without a cast failure at the 326f by 180f size.